On touch devices the language picker cannot be operated. Tapping a flag does nothing, so players without a keypad are stuck on the first screen. A tap should highlight the touched flag, and lifting the finger on that same flag should choose its language, just as the select key does.

LanguageScreen handles only keys today. The arrow keys move activeIndex between the six flag slots, and key code 53 confirms the highlighted language from languageCodes. It has no pointer handlers, so touches are ignored. The other screens are getting press/release handling built on GameView.hit against their stored rectangles, and I'll follow that same pattern here using this.slots. On press I record the slot that was hit. If there is one, I make it the active flag and repaint, so the user sees the highlight immediately. On release I confirm only when the pointer is still over that same slot. Then I route through keyPressed(53) so the language is applied exactly as the key path applies it, with no second copy of that logic.

A few edge cases matter. A press outside every slot stores -1 and must not confirm anything. Dragging off the flag cancels the selection but leaves the highlight where it is. pointerIndex is reset after every release. Tests should check three things: a tap on slot i selects languageCodes[i], a press on one flag released on another selects nothing, and a tap on empty space changes nothing.